The task-runnable code is cluttered with explicit casts on values whose types are already known. Examples are the map key that gets terminated as a Firestore instance, the cache lookup result, the pending playback info, and the media source holder snapshots and their timelines. These casts add noise and pull in imports whose only purpose is to support them. They also hide the real types from readers and reviewers. I want that code to read as plain typed access, with the now-unused imports gone and no change at all in runtime behaviour. That includes termination order, cache eviction and the rules for applying timeline updates.

In the Firestore termination path, the runnable copies the map's entries into an ArrayList so that entries can be dropped while it iterates. For each key it casts to FirebaseFirestore, awaits firestore.j(), then locks FirestorePlugin.firestoreInstanceCache and removes the key if cache.get returns a non-null entry. That null check currently sits behind a cast to FirestoreCacheEntry?. A second termination path near the end of the file has the same cache check, with the same cast.

In the playback-info path, once pendingAcks reaches zero the code casts param.playbackInfo to PlaybackInfo. When it assigns per-holder timelines, it casts each element of owner.mediaSourceHolderSnapshots to MediaSourceHolderSnapshot and each element of asList to Timeline. The declared types of those fields and collections should already carry this information, so the casts add only clutter. They are also the only reason FirebaseFirestore, FirestoreCacheEntry, Timeline, MediaSourceHolderSnapshot and PlaybackInfo are imported. Related dispatcher classes are getting the same treatment, where fields such as session.d, queue.items and holder.callback are now read directly.

I could keep a few casts as defensive documentation, or replace them with safe casts such as as?. The second option would silently change behaviour: a null-returning safe cast would skip a removal or a timeline assignment where the code now throws. Dropping the casts entirely is the only option that keeps semantics, and only if the declared types really match. So before relying on inference, I still need to check that the map's key type is FirebaseFirestore, since the code calls j() on it. I also need to check that param.playbackInfo is declared as PlaybackInfo with a timeline property, that mediaSourceHolderSnapshots is a typed list whose elements expose a settable timeline, and that asList is a List<Timeline>. If any of these is still Any, the code won't compile, and that is the signal I want. JobInfoSchedulerService, TaskCompletionSource and the other imports stay in place.

Edge cases to keep intact are the ones around order and failure. Each instance is terminated before its entry is dropped, so a failing Tasks.await must still leave that instance and later ones cached. The cache removal must still happen inside synchronized(cache). The Assertions.checkState on the list sizes must still run before any timeline is assigned. A test should terminate several cached instances, force one termination to fail, and assert that only the earlier entries are evicted. Another test should apply a playback update with a multi-window timeline and confirm each snapshot receives the matching timeline. It should also confirm that the assignment happens only when pendingAcks is zero.